The item-state enum that item views use (idle, focus, drag, drift) is now its own type, MyItemUI$UIState, rather than nested in MyItemUI. The hero-store purchase listener still uses the nested name, so it no longer compiles. It should build again and behave exactly as before.

PurchaseListener imports the nested MyItemUI.UIState. When ItemActionHelper.useItemAction succeeds for owner.selectedItem, it clears the buttons and puts the selected item back into the idle state. If the action fails, it re-enables buttonGroup so the player can retry. That nested import probably no longer resolves, because the enum now lives in the myitemui package under the name MyItemUI$UIState. The fix is to point the import and the single setState call at that name. The control flow stays exactly as it is. The name looks unusual, but every other caller is moving to the same form, and it is better to keep them consistent than to add an alias here.

The same rename has to reach SellButtonListener, SwapFinishListener, GemSynthItemSelector, HeroItemSwapUI, HeroItemDragUI, DecomposeLayer and MyItemUIGroup. Any other MyItemUI.UIState references still need a search across the project. Some of those files also pick up framework method renames, but this file does not. A test should check that a successful purchase leaves the item idle with no buttons showing, and that a failed purchase re-enables the button group.